The adapters in NewFindFragment that bind the usage, count and money rows still cast every `helper.getView(...)` result to `TextView` by hand. The IDE and lint flag these as redundant casts, so the file is noisy with warnings and looks out of step with the rest of the codebase. I want these lookups to read cleanly, with no explicit casts and no warnings. Row binding must behave exactly as it does today, and the city, value and format text must still fill in the same way.

Each of the three `convert` implementations, for `UsageListBean`, `CountListBean` and `MoneyListBean`, fetches `tv_city`, `tv_data` and `tv_data_format` through `helper.getView(R.id...)` and wraps each call in a `(TextView)` cast. The warnings call these casts redundant, so `BaseViewHolder.getView` is probably generic over its return type. That would let the assignment target decide the type, which makes the cast pure noise. The same pattern shows up in other adapters and in `findViewById` calls around the project, and I am cleaning those up together so the style stays consistent.

I am simply dropping the casts rather than switching to `setText` helpers on the holder. The `MoneyListBean` binding does more with the views than set text, and the comment there about `Double.valueOf` shows the body has logic I don't want to touch. Keeping the same local variables leaves every line after the lookup unchanged.

Behaviour should not change. With a generic return, the compiler still inserts the checked cast at the call site. A view id that is not really a `TextView` therefore still fails with a `ClassCastException` at the same point, and a missing id still gives null as before. The only real check is that the module compiles without the casts, which confirms that `getView` does infer the type. Beyond that, a quick look that all three lists still show city, value and format text is enough. No new test is needed.